The account-details model is referenced under several different package names across the app. Different screens and callbacks import it as account, card, cards, q9 or app.cards. All code should refer to one consolidated AccountDetails type under the app's own package, so the model is consistent everywhere.

ListFooterContent currently declares its item field, its constructor parameter and the local copy used when building the swipe-start lambda as account.AccountDetails. Elsewhere in the code, the same concept is imported from card, cards, q9 or app.cards. The duplicates mean lambdas and view models can't share a single type, and casts such as the one in ListActionLambda depend on one particular package. I'm consolidating on app.account.AccountDetails, so this file only needs its three references requalified. The control flow stays as it is: the invalidation check on flags and the marker comparison are untouched.

Adding aliases or adapters between the old types would keep the split alive, so I'd rather switch every reference at once. One thing to watch is field names. The payment updater now reads expirationDate instead of expiryDate, so any property access in the remaining callers probably needs the same check. A test should confirm that the footer still passes its item through the swipe-start callback and that id lookups keep working.